Several popup windows across the app are sized with bare -1 and -2 literals, and comments have to explain that these mean full screen or content height. Readers should be able to see the intended sizing at a glance, without decoding magic numbers.

In the danger-adding screen, the popup is built as PopupWindow(view, -1, -1, true), with a comment saying the -1s mean MATCH_PARENT so it covers the screen. The behaviour is right; only the literals are opaque. The same habit appears elsewhere: -1/-2 pairs for full width with content height, and other full-screen -1/-1 popups, most with a comment to decode them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so sizing, focus and dismissal are unchanged. The comments then only need to describe intent, such as a tap on rootview dismissing the popup.

I prefer the framework constants to a local helper or private constants, because any Android reader knows them and they need no new names. Each touched file needs the android.view.ViewGroup import where it lacks one. At least one file will need it added, so each file should be checked. No test is needed beyond confirming the popups still open full-screen or content-height as before.